The live room view model no longer compiles against the updated account service and toast helper. The account service now exposes the uid through a getter call rather than a property, and the toast helper takes its text by name. I want this file brought in line so the build passes and live room behaviour stays the same.

BaseLiveViewModel reads the current user's id as the property ServiceFactory.accountService.uid inside isRoomMaster. That property no longer resolves, because the account service now offers it as getUid(). So I change the comparison to call getUid(). The logic does not change: it still compares against mUid, which is 0 until bindRoomInfo runs, so a null or unbound room behaves as before.

The toast helper's signature has also changed. It probably gained a leading or optional parameter, so the plain positional string no longer lands on the message. I pass the text as the named argument msg at both call sites: the login-room-failure branch and the red-packet success path. In the red-packet path the toast still shows before callback() runs. Other callers of showToast and accountService.uid elsewhere in the project still need a look. A test should check that isRoomMaster is true only when the bound uid matches getUid(), and that both toasts still show the same text.